When a task tile is recycled in the project detail list, it is bound again with a different task. A tile that once showed a completed task must not keep saying "completed" once it is bound to a task that is still open. Today no test guards this, so a stale label could come back unnoticed. I want a test that pins it down.

The project detail screen builds its tiles from the `taskTiles` LiveData of each `ProjectSectionViewModel`, and `ElveNexView.bindTask` draws a tile from a tile model plus theme assets. The test above this one already checks that completing a task flips `header.isCompleted` on the model. Nothing checks what happens to the view itself when one view instance is bound twice, which is exactly what recycling does. If `bindTask` only adds the completed label when the header is completed, and never clears it otherwise, a recycled view would keep the old label. I still need to look at `bindTask` to see whether it resets that text, but either way this test should hold the behaviour in place. No production code changes here.

I build the scenario from real data rather than hand-made models. I wait for section "10" to produce its single tile and keep that open tile. I then load task 100 through `TaskRepository`, set its status to `Task.TaskStatus.Completed`, save it, and wait until the tile's header reports completed. I create one `ElveNexView` and bind it first to the completed tile. I collect every `TextView` text and assert that `ThemeSettings().completedLabel` is among them, which needs the `ThemeSettings` import. Then I rebind the same view with the kept open tile and assert the label is gone. Comparing against the assets' label, not a literal string, keeps the test independent of wording.